The boolean parameter of `saveScoreImage` is named `isScoreImage`, but the method always saves a score image. What the flag really decides is whether the image goes to a temporary file for sharing or into the gallery. The parameter should be named for that purpose, and the doc comment should match, so callers and readers are not misled.

In `BeautyScanViewModel.saveScoreImage`, the boolean picks two things. When true, the target is `alternateImageUri` and the bitmap with its banner goes through `ImageUtils.saveTempFileUri`. When false, the target is `scoreImageUri` and the bitmap goes through `ImageUtils.saveToGallery`. Both branches produce the score image, so `isScoreImage` says nothing about what the flag controls. Worse, it reads as if the false path saves something other than a score. The doc comment already speaks of a temporary file versus the gallery, so the real meaning is sharing. I'm renaming the parameter to `forShare`, updating the two conditionals that read it, and fixing the sentence in the doc comment that names it.

I'm not splitting this into two methods or switching to an enum. That would ripple out to callers and duplicate the debounce and LiveData handling. Behaviour stays the same. The 500 ms debounce, the Processing/Success/Error sequence and the choice of LiveData don't change. Call sites that pass the value positionally keep working. Any that use a Kotlin named argument `isScoreImage =` would break, so I still need to search the project for those and check that callers pass true for sharing. No new tests are needed beyond confirming the project still compiles and the existing save and share flows behave as before.